On a list page built from a dataListView, the clickable row and cell events break when a row's data contains an apostrophe. For example, with a member named O'Brien, both a URL row event such as `RecordAdd?...&who=${tab_m.name}` and a `javascript:alert('${tab_m.name}');` cell event produce broken script, so clicking does nothing. The page also fails outright when a title cell has no width or the body row has no row event. The list should render in all of these cases, and the events should carry values like O'Brien through intact.

For every cell, the list renderer builds an onclick script. It resolves a cell event, or failing that the row event, through `dbResultSetDataOP.parseVars` using the raw `rowHash`. For a plain URL, it then writes `f.action='` + href + `'` and `f.target='` + target + `'`. The substituted values go straight into single-quoted script strings, so the quote in O'Brien ends the string early and the rest is a syntax error. For a `javascript:` event, the author has written their own quotes around `${...}`, and the same raw substitution breaks it the same way.

There are two separate crashes as well. `getBodyRowEvent().trim()` fails when no row event is configured. `cellwidth.endsWith("px")` fails when a title cell has no width. The first fix is to wrap the row event in `IncString.formatNull` before trimming. The second is a null guard before the suffix check; `IncString.formatNull(cellwidth, 0)` already handles the null when the width is summed.

For the escaping, the obvious move is to escape the whole resolved href, but that only works for the URL branch. There the entire string sits inside quotes I write myself, so I escape href and target after substitution. `getUrlParam` still reads target from the unescaped href, which is what I want. A `javascript:` event is different: its own quotes must survive. So I escape each row value before substitution and leave the template alone. I do that with a copy of the row hash whose values are escaped, used only when the event starts with `javascript:` (case-insensitive). I use this helper for both cell and row events. I assume the branch that skips `f.action` is the javascript one, but I should confirm its condition.

The escaper handles backslash, both quote kinds, carriage return and newline. It also turns `<` into `\x3c` so the text can't end the surrounding script or markup context. One edge I still need to check is whether `MyHash.get` can return null for a key. If it can, the escaper would throw, and I'd need to feed it through `formatNull` first. Escaping the URL branch after substitution also means any backslash or quote the author typed in a URL template gets escaped. That is correct for a string literal.

A test should create a table holding a name with an apostrophe. It should define a list with a URL row event and a `javascript:` cell event that both reference that column. Then it loads the RecordList page as a logged-in user and asserts that the page contains `f.action='RecordAdd?appUniqueID=bookinfo&who=O\'Brien` and `alert('O\'Brien');`. That covers both the post-substitution path and the per-value path.